ScheduleView, the percentage progress bar, uses unclear names. Its measured content width sits in a field called `width_`, which looks like a leftover and is easy to confuse with the View's own width. The starting point of the animation is called `originPrice`, though the value is a percentage, not a price. These names mislead anyone who reads or changes the drawing and animation code. Rename them so each one says what it holds. The bar must still measure, animate and draw exactly as it does now. This is part of a wider naming cleanup across the app.

Today ScheduleView stores the result of its width calculation in a nullable `width_`. In onMeasure it takes the width spec size and subtracts paddingStart and paddingRight. When that value is non-null, which is always the case once it has been assigned, it calls setMeasuredDimension with it and textHeight. onDraw reads `width_!!` in four places. Two are the right edge of the background rounded rect and the x position of the percentage label. The other two are the filled length that the LinearGradient and the foreground rect both use. startAnimation copies the current `value` into `originPrice` and passes it to ValueAnimator.ofFloat as the start point.

The problem is only the naming. `width_` hides the fact that this is the width left after padding, and the trailing underscore reads like a way around a clash with View's `width`. `originPrice` suggests money, yet the value is a 0–100 percentage. I'll rename the field to `contentWidth` and the local to `startValue`. That is a plain rename. I won't turn the field into a non-null Int or a lateinit here, even though the `!!` uses suggest it. Doing so would change how things behave if onDraw ran before onMeasure, and the existing comment already states that a measure pass is required. I'll also leave the paddingStart/paddingRight mix and the magic offsets (8, 15, 20) alone, since they are outside this cleanup. The KDoc on onDraw and the worked-example comment about a 500 width and 40 textWidth both name the field, so I'll update those comments too.

Nothing outside the class touches these names: `width_` is private and `originPrice` is local. The same naming pass is happening in the adapters, OrdersActivity, MineFragment and the base fragment, but those are independent edits. I need to make sure every `width_!!` occurrence is renamed, or the class won't compile.

A test should pin down behaviour that stays the same. After measuring with a given width spec and padding, the measured width should be the spec size minus both paddings, and the height should be textHeight whatever the height spec is. startAnimation should still run from the current value to maxValue over 400 ms without repeating.